The phone/email unbind screen no longer builds cleanly against the shared base module. Its confirmation dialog and its unbind request rely on an activity accessor and a user-id lookup that now resolve wrongly. The screen should compile again, show the dialog, and send the stored user id.

Right now the screen builds `OneTextDialog` with `get_mActivity()`, a getter-style name that the base activity probably no longer exposes under that spelling. The activity field itself, `_mActivity`, is the reference the sibling bind and send-code screens are moving to. In `unBindPhoneOrEmail` the unqualified `getUserId()` is ambiguous. Inside a subclass of `BaseActivity1`, a member or other in-scope function with that name likely takes precedence over the top-level helper in `com.ixsavo.module_base.util`, so the id may not come from where we intend.

Adding an import would not settle this, because Kotlin prefers implicit-receiver members over imported top-level functions. So I'll call the helper by its fully qualified name, as the other account screens do. `userId` is typed `String`, so that helper must return a non-null `String`; that still needs a check. `getUserToken()` stays as it is. Tests should pin down that the unbind request carries the util's user id and that the dialog still opens from this activity.